When the launcher start-up opens an activity, it always uses a bare intent with no action and no extras. So we cannot open the camera the way another app would, for example asking for the still-image action with the front camera. That leaves flows like the front-camera display flash unreachable.

Right now the start-up code builds `new Intent().setComponent(component)`. Every activity therefore starts with a null action and no extras. It does not matter whether the intent is a plain launch or a request from another app, such as `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA` with a front-camera flag. Behaviour that depends on such intents, like choosing the front camera and so making the display flash relevant, never runs through this path. I'll read the action from the `intent.action` system property. When it is unset it is null, which matches what the bare intent gives today.

For extras, I'll read a comma-separated `intent.extras` property and put each name as a boolean true. I'll skip empty pieces so that the default empty string adds nothing. A typed key=value scheme would be more general. But the only case needed now is flags like "com.google.assistant.extra.USE_FRONT_CAMERA", so booleans keep this simple. Whatever sets these properties probably needs updating too. A test should launch with the still-image action and the front-camera extra, set a dark scene and auto display flash, and check two things. The screen shield should light during capture, and it should be `GONE` after exactly one image is saved.